MapKeyIterator and the other decoders and serializers type their descriptor parameters and fields with a local TypeDescriptor type, not kotlinx.serialization's SerialDescriptor. The overrides should use the library's descriptor type so they match the kotlinx.serialization interfaces and work with library-provided descriptors.

MapKeyIterator extends ElementDecoder and overrides finish, nameAt and nextIndex. Each one takes a TypeDescriptor. nameAt maps an index to a key by dividing by two, since keys and values alternate. nextIndex advances while index is below entryCount minus one. None of that logic depends on which descriptor type it gets. The trouble is only the declared parameter type. The same TypeDescriptor type shows up in serializer getDescriptor methods, in the y91 decoder interface, and in navigation helpers such as classForDescriptor and navTypeCode. So the fix is a project-wide switch to kotlinx.serialization.descriptors.SerialDescriptor, not a local adapter.

Here I import SerialDescriptor and change the three override signatures. The bodies stay as they are. Because these are overrides, ElementDecoder's abstract signatures probably need the same change, or this file won't compile. I still need to check that. Every caller passing a descriptor must pass a SerialDescriptor too. A test should decode a small JSON map and check that the keys come back at the expected indices.